The executor type in the future package is named `h0_2`, which tells readers nothing about what it is. It appears in the navcore request callable, the foreground-service helper and elsewhere. Give it a descriptive name everywhere it is used so the scheduling and threading code is easier to follow and maintain.

In `a_2.call`, case 0 casts `client.f` to `h0_2` and passes it to `bv.d_2.K` to run the `y_2` task. Case 0 also uses `owner.a` as the executor for `z2` and `y2`. Elsewhere the same type schedules retries through `schedule(..., 1L, TimeUnit.SECONDS)`. I'm renaming the type to `ClockSource` in the import, the cast and the local declarations. The control flow stays exactly as it is. Nothing in this file needs to know more than the type's name.

This is a project-wide rename, not a wrapper or alias. An alias would leave two names for one type. Every importer has to move at the same time, including `ad_2`, `NavigationService`, and probably other files that still need checking. Field types such as `client.f` and `owner.a` must stay compatible with the cast. Behaviour doesn't change, so the test is simply that the project compiles. The existing navcore request paths and the foreground-start retry should still pass unchanged.